The enum that tells the sheet's slide animator where to send a slide-up window is called ForumFragment2. That name says nothing about its two values, showing and below the screen bottom, and it misleads readers into looking for a fragment. It should carry a name that describes a slide destination.

Today SlideAnimator.slideTo takes a ForumFragment2. It records the current translationY of the panel's slidingGroup as startY. It computes the distance to either panel.bottomY (for SCREEN_BOTTOM) or panel.shownTop. It uses an OvershootInterpolator only for SHOWING, and otherwise passes null so the slide is linear. Calls made while a slide is running are dropped. None of that logic is at fault. The only problem is that the type's name hides its meaning. The enum's own doc comment already describes it as where a slide-up window's sheet is sent, so SlideTarget matches what it is.

I'm renaming rather than adding a second enum or swapping it for a boolean, because the two named values read clearly at call sites. The rename means updating the enum's declaration and file in app.sheet, slideTo's parameter and its comparisons, and the callers in SlideUpWindow's show and hide paths and DragLayout's snap-back. Any other reference to ForumFragment2 in the project still needs a search. Behaviour should not change, so tests should pin down that SHOWING still overshoots to shownTop, SCREEN_BOTTOM still reaches bottomY linearly, and a call during a running slide is still ignored.